When a banner slot has no ad config, or its configured banners (including the backup) all fail to fill, the slot should reliably collapse and the failure callback should fire. Reading the banner config should not block the UI thread.

As I understand it, `loadBanner` currently looks up the banner config and decides in one synchronous pass. That is why `AdsManagerTest` can call it with an empty key, run `idle()` once, and expect "failed" straight away. I want the config read to happen on the IO dispatcher and the result handled back on the main thread. After that, the outcome arrives later. Any test that asserts right after setup will race. In the display settings test, the check that `adsBannerView` is GONE needs to poll: up to 50 tries, each sleeping 50 ms and then calling `idle()`, stopping as soon as the view is GONE.

In `AdsManagerTest` I'll take the banner call out of the interstitial/backpress ordering test so that test no longer depends on banner timing. I'll give banners their own test that inserts a `BannerAdsDto` for "fm_banner" with one AdMob entry. It inflates the real `layout_ads_container` into each container. It then covers two cases: a configured banner whose AdMob load and AdMob backup both fail, and "fm_none" with no config at all. For each case it waits for that key's failure callback, asserts the container is GONE, and checks that the callbacks fire in order. The "loaded" callback should never appear.